In the label catalogue grid, a tile view that was ticked and is then recycled for a different, unticked label (for example while scrolling) seems to keep its tick. The user then sees labels marked as selected that they never chose. The redrawn tile should show the tick state of the label it now displays, and a test should guard this.

The existing test in MyVillageJobsTest opens the catalogue from the main screen and taps the right-hand button. It then clicks the first two grid items by building fresh views from the adapter with a null convertView, confirms, and checks the success toast. Because each view is built fresh, a bug where getView reuses convertView without resetting the CheckBox state is never exercised. The probable cause is that the adapter only sets the checkbox when a label is selected and never clears it otherwise.

I keep the clicked tile views so I can pass the first one back as convertView for position 2. That mirrors how GridView recycles views, and it is more direct than trying to scroll a Robolectric grid. I also assert that tile 0's text is "快消". That confirms the saved view really belongs to a ticked label before it is reused. The test then requires cb_item_selectlabel on the recycled view to be unchecked. The adapter fix itself probably belongs in the label adapter and still needs a look.